When the React Native app run in the console starts another activity (its own or one from another app), nothing happens. The started activity is never opened and there is no output about it. The console should act like the system does: open the app's own activities and report the launch attempts it cannot open.

Right now RNAppConsole hands ReactConsole a callback, RNAppConsole::runMainLooper, that only idles the Robolectric main looper. Any startActivity call made from JS or native code is recorded in the shadow application and never acted on, so the flow stops without a trace. The Flutter console is getting runAsTheSystem, which idles the looper the same way. It then drains getNextStartedActivity: when the intent's component class exists and is an Activity, it builds and sets it up; otherwise it prints the intent as belonging to another app. Rather than copy that loop into this class, I point ReactConsole at FlutterAppConsole::runAsTheSystem, which is made public for this. RNAppConsole's own runMainLooper probably becomes unused and still needs a look.

For edge cases: an intent with no component, or a class that is not found, is reported rather than thrown. A test should start an internal activity and an external intent, then check that the first shows as "opened" and the second as "(another app)".